When saving the tab manager table, the "saved" notice appears even if some rows failed to write to the database, so users believe everything was stored. If any row fails, the user should see an error instead, and the table should not be reloaded as if all went well.

Right now the save button's click listener loops over treeTable.getItems() and calls crud.set for each row. Any exception is caught and logged through Log.L.error, and the loop carries on. After the loop the listener always shows the "propitemview.savechanges.saved" notification. The comment even admits that the notice appears when rows failed. The only trace of a failure is a log line, so the user gets false confirmation. The code after the notification probably refreshes the table, and that would hide which edits never made it in.

I'll keep the per-row try/catch, so one bad row still doesn't stop the others from being written. I'll track a failure flag, and after the loop, if anything failed, show an error notification with the "propitemview.savechanges.failedtosave" message and return early. That skips both the success notice and whatever follows it. This is better than rethrowing, which would abort the remaining rows. The message key has to exist in the message bundles, and that still needs a look. I'll update the comment too. A test should check that one failing row still lets the other rows be written, shows the error, and does not show the success notice.